A fullscreen video ad currently misbehaves when calls come in an unexpected order. If the app calls showAD right after loadAD, before the ad info has come back from the server, the show should not crash, and the ad should still appear once it is ready. If the app destroys a video before it has been shown, the video must never appear afterwards. That applies while the ad info is still on its way, when the app destroys it from its own preload callback, and in the short gap between a ByteDance video being cached and being displayed. A destroyed ad popping up over the app is a real user-facing bug.

The fullscreen video path has two timing windows. The first is the wait for the ad info and request token from the server. The second is the short delay after the ByteDance video is cached and before it is shown; the support helper describes this as 50 ms. Both the plain FullscreenVideoAD and the game variant, GameFullscreenVideoAD, go through them. As I understand it, neither showAD nor destroy checks where the ad is in that sequence. An early showAD probably touches state that is still missing. A destroy probably does not stop the callbacks that are already scheduled, so the video can still open its dialog after the caller has thrown it away.

I want a destroyed flag that every late step honours: the arrival of the ad info, the preload callback, and the delayed show after caching. The alternative is to cancel each pending request or handler individually. That spreads across the network layer and the looper, and it is easy to miss one path. A show that arrives before the ad info should be remembered and carried out once the ad is ready. It should not be dropped or fail. The same guards probably belong in the reward video classes. GdtExpressRewardVideoAD also needs its loadAD to do nothing when construction failed and mRewardVideoAD stayed null.

The edge cases are about who calls destroy and when. One case is destroy right after loadAD. Another is destroy from inside onPreload, while the ad's own callback is still running. The last is destroy after the token has arrived, during the cache-to-show gap. In the preload case, onPreload has already been delivered, so it should be the only event the listener sees. Nothing after it should fire, not exposure and not an error.

For tests, a new helper, destroyOnceCached, loads the ad and waits for mRequestToken. It then destroys the ad, sleeps past the gap and idles the main looper. A proxy listener lets me destroy the ad from inside onPreload. The tests should pin down that ShadowDialog.getLatestDialog() stays null and that the event list is exactly onPreload. A separate test calls showAD straight after loadAD. It waits for onADExposure and checks that the dialog shows the GDT colour.